When a user leaves the students screen before the student list has loaded, the network reply still arrives and is delivered to a fragment whose view is gone. That can touch a detached fragment or a dead adapter and crash or misbehave. Pending student-list requests should stop delivering results once the screen's view is torn down.

Right now onCreateView starts getStudLists with the UID, TOKEN and roomID values. That method builds an rx Subscriber and hands it to HttpMethods.getInstance().getStudLists. Nothing keeps a reference to that subscriber. If the view is destroyed while the request is in flight, the subscriber still runs its callbacks. Those callbacks probably use getActivity() and studentsAdapter, which may be null or stale by then.

I'll keep a CompositeSubscription as a field, add each subscriber to it right before the request starts, and clear it in onDestroyView after super. I'm using clear() rather than unsubscribe() on purpose: unsubscribe() would leave the composite unusable, so a view recreated from the back stack would have its new subscriber unsubscribed the moment it's added. With clear(), a re-entered view's new request still works. I need to confirm that HttpMethods subscribes with the exact Subscriber object it's given, so that unsubscribing it actually cuts delivery. A test should check two things: destroying the view before the response arrives means no callback runs, and recreating the view still loads the list.